The bowling jobs test repeats the same long sequence twice. In one challenge the ball is parked on the nearer mud patch. In the other it is slid sideways across the hole by the pier's left side. Both copies wait for the throw, search the sprite pool for the matching obstacle, put the ball on it, step until the roll ends, check that no pins fell, and play the next ball. The copies differ only in small details, so they are hard to read and easy to let drift apart. The test should do exactly the same checks with that shared sequence written only once.

Right now the test handles two obstacle cases inline. In both, it steps until `Objects.rollInProgress` becomes true. It then scans sprite indices until it finds one whose field 0 is 1, whose field 1 is the obstacle kind (3 for mud, 4 for the hole) and whose field 11 equals `BowlingGame.challengeIndex`. That sprite's position on one axis must also be at most a bound. For mud the axis is 1 and the bound is 147456 * 80 / 100. For the hole the axis is 0 and the bound is (challengeIndex << 15) + 7372. The test copies two position values from that sprite into the ball at `GameFlow.spriteIndex`. It sets the ball's extents to (0, -100) for mud and (-600, -100) for the hole. It steps up to 200 times while the roll is in progress, then asserts that the roll has ended and that `BowlingGame.rolls[0][0]` is 0. Finally it plays 8 steps and asserts that `currentFrame` is 1. The mud case and the hole case differ only in kind, axis, bound and horizontal speed.

The fix is a private static helper that takes those four values as parameters. In the mud test, the closing `Bowl.play(8)` and the `currentFrame` assertion sit just before the save-and-continue part (`Bowl.start(-256, 1)`). The helper ends with those same two lines, so the mud test can call it and then go straight on to the restart. The hole case is the last thing in its test, so there the helper call simply finishes the test.

Other ways to structure it seemed worse. I could pass the matching rule in as a lambda, or hand in the obstacle index after finding it. Both leave part of the repeated search in each test. Four plain ints keep each call short and still readable next to its comment. A helper that returns the index and leaves the stepping to the caller would also keep repeated code. The vertical speed of -100 and the limit of 200 steps are the same in both cases, so they stay fixed inside the helper.

The search loop has no upper limit, so a wrong kind or bound would run off the end of the sprite pool. That was already true of both inline copies, and I keep the behaviour unchanged. The helper's comment should spell out the "at most" comparison on the chosen axis, so that the bound's meaning stays clear.

No production code changes. The refactored tests must keep the same assertions. For both obstacles they should check that the roll stops within the step limit, that the first roll scores 0, and that play moves on to frame 1. The mud test should still continue into the save-and-resume checks, including `BowlingGame.challenge` being 6 after the restart.